Text-drawable menu icons are sized with a bare numeric unit argument of 1 when setting their text size. That makes it hard to see which unit is meant. The sizing calls should say the unit by name, so readers know the value is in density-independent pixels and the code is easier to maintain.

In BoxStatusFragment's onCreateOptionsMenu, the TextDrawable for the "G" icon gets its size from setTextSize(1, 20). The first argument is a unit code, and 1 is the value Android assigns to TypedValue.COMPLEX_UNIT_DIP. Rendering is fine today, but anyone reading the call has to know that mapping, and could easily mistake the 1 for a scale factor or for pixels. FilterFragment has the same pattern with setTextSize(1, 32) for its "y" drawable.

I will use the framework constant rather than a local one, because it is the name Android already gives that unit. The fix is the android.util.TypedValue import plus COMPLEX_UNIT_DIP in place of the literal. The value is unchanged, so the sizes should not change at all, and there is nothing new to test beyond the icons looking the same. Other fragments probably use the same literal in their setTextSize calls, so I still need to search for those and update them as well.